The map pin factory no longer builds against the reworked map model. Several things it uses have moved or changed shape: the resources package, the cache entry, the card data type, how a cluster or location gives its position, whether an address is accessible, and how a connector row marks its kind. The factory needs to compile again against the current model and keep drawing pins, cluster cards, distance text and connector rows exactly as before. Pins and cards are the main way users read station state on the map, so any drift in what they show matters.

Right now the factory reads a cluster's position as `group.coordinates[0]` and `group.coordinates[1]` and passes those to `CardPainter.formatDistance`. It takes a location's position for the card lookup from `model.coords`, reads `isAccessible` as a property, and builds each `ConnectorRow` with `filter.code` as its last argument. It also imports `app.R`, `cache.CacheEntry` and `cards.CardData`. The reworked model breaks all of these except `model.coords`, which `SmallAddress` still has. `SmallAddress` now exposes its position through `getPoint()` and a `latLng` GeoPoint. `ConnectorRow` ends with an `isDc: Boolean`. The resources, cache and card types live under `to.chargers.R`, `app.cache.CacheEntry` and `card.CardData`.

The fix is to follow the model, not to rebuild the old shapes locally. I could keep indexing a coordinate list, since `SmallAddress` still has `coords`. But the position interface (`getPoint()`) is now the common way to ask for a position, and `AddressPoint` probably implements it too. Using it for clusters and for `buildClusterInfo` keeps the distance text tied to one source. The wrapper `formatDistance(point, latitude, longitude)` takes latitude and then longitude, so I pass `getPoint().latitude` and then `getPoint().longitude`. That order matters: swapping them would quietly give wrong distances, not a build error. For accessibility, I call `isAccessible()` in `shouldShowLabel` and in `hasPendingItem`, both of which negate it exactly as before.

The connector row is the change I trust least. `filter.code` and `filter.isDc` are not the same kind of value. I need to confirm that `ConnectorFilterItem` really exposes `isDc`, and that whatever later reads the row's last field wants a DC flag and not a code. The other fields (key, total, second, third, free, fourth, name) stay in the same order, and the rest clamp to zero is unchanged.

The card lookup in the non-simplified alpha path matches on exact coordinate equality, according to its own comment. If I switch `cs` from `coords` to `latLng`, the key becomes a GeoPoint. `settings.cards` must be keyed the same way, and GeoPoint equality must compare by value. Otherwise every lookup misses and cards silently lose their alpha handling. That still needs a look before I rely on it.

Tests should pin down several things. Distance text for a cluster should equal the text built from its point's latitude and longitude, in that order. The cluster cache key should still contain that distance only when an item is pending. `hasPendingItem` and `shouldShowLabel` should give the same results as before for accessible, inaccessible, "LV" and outline cases. A location whose GeoPoint equals a card's key should still find that card. Connector rows should carry the DC flag from their filter.